When the server sends no content length, the download progress messages come out negative or meaningless. When the URL is malformed, the file cannot be opened, or an I/O error happens mid-download, listeners hear nothing at all. They wait forever or show bogus progress. Receivers should get only valid 0–100 progress values, and every failure should end in an error signal, just as an HTTP error status already does.

Right now `DownloadHandler` builds `countSize` from `httpConn.getContentLength()`. Each time the loop reads into the 64-byte buffer, it sends `Math.round(downSize * 100 / countSize)`. With a length of -1 that value is negative. With 0 it is infinity, which rounds to Integer.MAX_VALUE. A negative progress value is a problem because -1 is the completion signal and -2 is the error signal, so receivers can mistake it for one of those. I plan to send progress only when `countSize > 0`. An unknown length then yields no percentages, and -1 still arrives at the end. I prefer this to inventing a fake percentage, because the receiver gets nothing wrong to show. The three catch blocks (`MalformedURLException`, `FileNotFoundException`, `IOException`) currently only print the stack trace, so no terminal message ever goes out. Each of them should also send -2, and I will widen the comment to say that -2 also covers a failed download.

A test should check three cases. A length of -1 produces no negative values and still ends with -1. A known length produces values in 0–100. An I/O failure produces -2 and never -1. Related image download code is also being hardened against missing files. I still need to check that receivers of -2 can handle it arriving after some progress values.